Closing the phone file screen while its music scan is still running does not stop the scan. The scan keeps probing songs with its media player and never releases that player, and the closed screen stays registered for events. Closing the screen should end the scan and free everything it holds.

Today the music scan runs on its own thread. It walks a cursor and, for songs the media store has no length for, reads the length with a MediaPlayer the thread owns. When the loop ends it closes the cursor and calls onMusicLoaded unless scanStopped is set, but it never releases the player. In onDestroy the activity only releases backupManager. It neither sets scanStopped nor unregisters from EventBus, so after the screen is gone the scan goes on probing the remaining rows and the bus still holds the activity.

I release the player right after cursor.close(), on the scan thread itself. That thread is the only user of the player, so releasing it from onDestroy could race with a prepare still in progress. In onDestroy I unregister from EventBus and set scanStopped, so the loop ends at its next row and then releases the player. The test should block the media-info provider during the first probe, destroy the activity, let the probe finish, and join the scan thread. It should then check that no second song was read and that the screen was let go.